Per-request headers leak into other requests. When a caller adds headers to one request through headers() or header() on the request builder, those values are written into the HttpHeader owned by the shared client. Every later request made through that client then carries them too. Headers given on a request should apply to that request only, and the client's default headers should stay unchanged. Where a request header and a default header share a key, the default should still take precedence, as it does today.

The builder's constructor keeps a reference to mHttpClient.header(), which is the CoreService's own HttpHeader and not a copy. headers() and header() call mHeaders.headers(...) and mHeaders.header(...), so each per-request header changes that shared object. Anything set for one call stays in place for every request the client sends afterwards. The constructor comment already warns that the object is shared, and this leak is the result.

I'd rather not copy the HttpHeader in the constructor. I don't know how it copies, and copying would mean touching another class. Instead I'll keep the per-request values in the builder, in an insertion-ordered map so header order stays predictable. The setters fill that map and leave the shared object alone. When the headers are applied, I build a new map from the extras, then put the result of mHeaders.buildHeader() on top, so the defaults override on conflict. That keeps the current precedence, which I read from how HttpHeader.buildHeader treats its own values; that is probably right, but worth confirming. If there are no extras, the defaults pass through unchanged.

Edge cases: headers(null) used to reach HttpHeader and now needs a null check, so I guard it. buildHeader() may return null, so I merge only when it isn't null. Both setters still do nothing when mHeaders is null, so that behaviour stays the same. The constructor comment needs updating to say the shared object is no longer changed. A test should create two requests from one client, set a header on the first, and check that the second doesn't carry it. It should also check that a default header wins over a per-request header with the same key.